In the message fragment's request callback, the Message and Bundle that carry the parsed chat list to the handler are named msg_getAdDetail and bundle_getAdDetail. These names describe an ad-detail request that has nothing to do with this code. Anyone reading it is misled. The names should describe what the variables are, with no change in behaviour.

Right now, once MainMessageFragment finishes parsing on the worker thread, the callback gets a Message from Message.obtain() and sets what to 292. It puts chatMessageListEntity into a Bundle under "Key", which may be null if the response could not be read. Then it sends the Message through mhandler. The local variables are still named msg_getAdDetail and bundle_getAdDetail, which points a reader at an ad-detail call that this fragment never makes. The handling is correct. Only the names are wrong. Other fragments in this same cleanup, such as MainVerifyFragment with its 291 message, get the same rename, so I will use plain msg and bundle there as well to stay consistent.

This is a rename of locals only. The value of what, the "Key" bundle key and the handler target all stay the same. A test should still see a 292 message reach the handler, carrying the parsed entity or null under "Key".